Null-safe equality checks across the codebase go through an in-project helper called ObjectEquality, whose name is inconsistent: `areEqual` in some places, `equal` in others. We want every such check to use the Kotlin runtime's standard equality intrinsic, so one well-known utility does the job everywhere.

In DatabaseFilterSerializer, the optional element at index 3 is written only if the format asks for defaults or the text differs from the empty string. That comparison calls ObjectEquality.areEqual. The same helper appears in many equals methods across the project, sometimes as areEqual and sometimes as equal, as in TypeInfo and EnumLookup. What it is for is unclear. kotlin.jvm.internal.Intrinsics.areEqual already provides null-tolerant equality and is on the classpath, so I switch every caller to it and add the import. A new wrapper would only add another layer, so I won't write one.

The null semantics must hold. Two nulls are equal, and a null compared with a non-null is unequal, so a null text in the serializer still counts as differing from "". I still need to check that ObjectEquality had no custom behaviour, and whether anything else references it. A test should confirm that the serializer skips an empty text unless defaults are requested, and writes it otherwise.